SmoothSwitchScreenUtil.setColor hand-rolls the status-bar icon darkening with raw system UI flags and its own API-level check. We want it to rely on the utility library the project already uses, so status-bar handling stays consistent and we maintain less custom platform code.

Right now setColor returns early below Android M. Otherwise it reads the decor view's system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on dark, and writes the flags back. The logic is correct but duplicates what BarUtils.setStatusBarLightMode already offers. Elsewhere we are swapping similar hand-written helpers for shared ones, like the keyboard hiding in ChatPanel and StringUtil.isEmpty, so this fits that cleanup. The meaning lines up: dark=true means light-status-bar mode, which gives dark icons, and that is exactly what the library call's boolean means. So I pass dark straight through.

I'm assuming BarUtils already guards the pre-M case. That still needs a look against the library version in the build, and I need to confirm the dependency is actually declared. Once the Build import goes, View is only used if other methods in the class need it, so I'll check that before trimming imports. A test should check that on M+ dark=true sets the light-status-bar flag, dark=false clears it, and older API levels are a safe no-op.